The admin screen, and a few sibling screens such as the shop and subscriptions, pass their reusable composable pieces (icons, button labels, placeholder and empty-state items) through shared holder objects. Those pieces carry opaque numeric names like `lambda$1738147751`. Nobody reading a call site can tell which icon or label is meant without jumping to the definition. That makes reviews slow and makes it easy to wire the wrong button text. I want every such piece to have a name that says what it shows. Behaviour and on-screen text must not change.

Today `AdminScreen` and its helpers (`sectionItems`, `AdminError`, `ModerationCard`, `safetyItems`, `QueueDecisionCard`, `AdminUserCard`, `UsersPager`) take their static slot content from `Labels`. It is probably an alias for `ComposableSingletonsAdminScreenKt`, but I should confirm that. Each member is a stable composable lambda held once in an object, so the same instance is reused on every composition. The idea is sound. The problem is only the naming: backticked identifiers like `lambda$-1710949184` or `lambda$468884972` say nothing. The two confirm/cancel pairs in the revision dialog and the queue dialog look the same at the call site and can only be told apart by number. The reason for the naming is unclear, and it does not matter here. What matters is that the names carry no meaning.

The fix I want is a pure rename in the holder object and at every use site. The names come from what each piece renders and where it is used. The back, menu and refresh icons become `backIcon`, `menuIcon` and `refreshIcon`. The loading item becomes `sectionLoadingItem`. The open-lab button content and its hint become `openFullLabButtonContent` and `fullLabHintItem`. The moderation decision buttons become `approveButtonContent`, `needsChangesButtonContent` and `rejectButtonContent`. I also keep a suffix that shows the slot kind: `…ButtonContent` for RowScope button bodies, `…Item` for LazyItemScope items, and `…Label`, `…Placeholder` or `…Icon` for TextField slots. A reader can then see at once why, for example, `noReportsItem` can only go into `item(content = …)`.

I considered inlining the lambdas at the call sites instead, for example `IconButton(onClick = …) { Icon(...) }`. The code itself hints that this was the natural form. But the holder object exists on purpose, as its doc comment says, so the instances stay shared. Inlining would change allocation and recomposition behaviour, not just readability. It would also spread the `tr(...)` versus `LocalizedText` split for content descriptions across many sites. Keeping the object and renaming only gives me clarity with no change in behaviour.

Edge cases are mostly about keeping pairs distinct. The revision dialog and the queue dialog each have their own confirm and cancel lambdas, and so does the user-action dialog. I keep them separate as `revisionConfirmButtonContent`/`revisionCancelButtonContent`, `queueConfirmButtonContent`/`queueCancelButtonContent` and `userActionConfirmButtonContent`/`userActionCancelButtonContent`. I do not merge them, because their texts may differ, and merging would be a behaviour decision, not a rename. The receiver types stay as they are: RowScope for button content, LazyItemScope for items, and no receiver for the icons and text-field slots. The type checker will catch a wrong slot, but only if the types stay untouched. Names such as `previousPageButtonContent` and `nextPageButtonContent` follow the pager's direction, not its glyphs, so they stay correct if the icons change.

The same cleanup applies beyond the admin file. The shop screen's `Pieces` holder gets names like `backIcon`, `refreshIcon`, `catalogTabText`, `ordersTabText`, `orderDescriptionLabel` and `cancelButtonContent`. The subscriptions screen's `Pieces` holder gets `backIcon`, `plansLoadingContent`, `paymentFailedTitle` and `trialIcon`. Every definition and every reference must move together, or the build breaks. Other screens may use the same pattern and still need a look, as do any previews or tests that refer to these members by their old names.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that, a UI test on the admin screen should pin down that the visible strings stay exactly the same. Cases to check are "Полная T-AI Lab" on the lab button, "Открытых жалоб нет" when there are no reports, and "Подтвердить"/"Отмена" in the moderation confirmation dialog. It should also check that the icons keep their localized content descriptions, such as "Назад" and "Обновить", so that accessibility lookups still find them.